The textbook chooser list can show stale or wrong rows. The adapter keeps whatever list the caller hands to setList. If the caller later changes that list in place, the next update is diffed against already-changed data and misses changes. The adapter should keep its own snapshot, so that each update is compared against what is actually on screen.

Today setList runs DiffUtil with mTList still holding the old list, then assigns mTList = newItems and dispatches updates. Rows match by identity and contents by equals. The weakness is that mTList is the caller's own list object. If the caller keeps a reference, for example a presenter reusing one list across loads, and adds, removes or reorders items in place, then mTList changes silently. The next setList would diff the mutated list against the new one and find nothing to dispatch, so RecyclerView's rows drift out of step with the data.

I'll store a shallow copy with new ArrayList(newItems). I'm not asking callers to always pass fresh lists, because nothing enforces that. Copying the items themselves isn't needed, because matching is by identity. A shallow copy doesn't help if a caller mutates an element that both lists share, so that case stays outside this fix. The doc comment should say a copy is kept. A test should mutate the passed list after setList, call setList again, and check that the adapter dispatches the expected insert or remove.